The ring list item does not build against the libraries the app depends on. It extends a base class with an unclear name and overrides methods called c, m and k rather than the adapter item's real layout, bind and view-holder methods. Every @BindView and @OnClick in its view holder has no view id, so nothing says which view each field or handler belongs to. The "view ring lots" button broadcasts through an unclear helper. I want the item written against the real FastAdapter, ButterKnife and LocalBroadcastManager APIs, with the same behaviour, so the ring list compiles and binds correctly.

Right now RingItem extends J6.a_2 and overrides c(), m() and k(). From their bodies I can tell what each one is for. c() returns the layout resource 2131558834. m() calls super and then pushes ringIndex, selected and state into the holder. k() builds a RingViewHolder. In the holder, the ten @BindView fields and the two @OnClick methods carry no id. onViewLotsClick sends its intent through G1.a_2.b(context).e(intent). None of these names tells a reader or the compiler which library contract is meant, and an annotation with no id cannot tie a field to a view.

The generated RingItem$RingViewHolder_ViewBinding is changing alongside this to use butterknife.internal.Utils and DebouncingOnClickListener. It already looks up R.id.ring_number, ring_range, current_lot, lotImage, price_present, choices_label, item_ring, header, cta and currently_selling. It also attaches click listeners to R.id.cta and R.id.view_ring_lots_button. The annotations on RingViewHolder have to name exactly those ids on the matching fields and methods, or the annotations and the binding class disagree. So I am mapping title to ring_number, priceView to price_present, rootView to item_ring, and so on, straight from that binding class. I am not guessing the ids from the field names.

On the item side, I am making the class extend com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to getLayoutRes, bindView and getViewHolder. I keep their bodies as they are. bindView still calls super.bindView first and then viewHolder.bind(this, ringIndex, selected, state). That means setters still only show up on the next bind, as the comment says. The layout stays the numeric literal. Swapping it for an R.layout name is a separate cleanup. I don't want to risk pointing at the wrong layout. DividerItem and LotItem are moving the same way, to the materialdrawer and fastadapter base classes and to named Glide and ViewCompat calls. I am keeping this file consistent with them.

For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcastSync(intent). The comment says the ring position goes out before the lot list fragment replaces the content. Synchronous delivery makes sure receivers of "switchRingNotification" handle "switchRingInfo" before the fragment swap that follows. A plain sendBroadcast would queue the intent and could run after the swap. The MainActivity cast right after stays as it is, so any other context still throws ClassCastException.

A test should inflate the ring layout and create a RingViewHolder. It should check that every annotated field is non-null and of the declared type. It should confirm that a click on cta calls itemView.callOnClick. It should also confirm that a click on view_ring_lots_button delivers an intent with action "switchRingNotification" and the position extra to a registered receiver before the click handler returns. A separate check should bind a RingItem through FastAdapter and verify that getLayoutRes and getViewHolder are the methods the adapter actually calls.